The find/replace editor's toggle action stores its match index and match count as plain `IntState` holders. Elsewhere these counters are now passed around as writable Compose int state. The toggle action should accept and keep that same writable state type, so the editor screen wires up consistently.

Today `ToggleLambda` imports `runtime.IntState`. It declares its `index` and `count` fields, and the matching constructor parameters, with that type. Its sibling lambdas are moving to `androidx.compose.runtime.MutableIntState` for the same index and count values. So do `ActionLambda`, `TextChangeHandler`, `ReplaceAction` and the dropdown classes. Callers probably build a single state object and hand it to all of them. If the toggle keeps the old type, that call site no longer lines up, and any write to the counter would need a cast. `ReplaceAction` shows what such casts look like. Typing the field as `MutableIntState` directly avoids that.

The change is limited to the import, the two field types and the constructor signature. `MutableState` stays on `runtime.MutableState` here. That is unlike `ReplaceAction`, so I leave that mixed import alone for now. Every place that constructs a `ToggleLambda` still needs checking, to confirm it passes a `MutableIntState`. Any reads or writes of `index` and `count` further down the class also need checking, in case they cast to an older holder type. A test should toggle the mode and confirm that the index and count updates land on the same state that the replace and text-change handlers see.